In the native ad loader, both loading branches, the legacy and the current one, name the ad request parcel taken from the request info `segmentDataFlagInfo`. That name does not describe the value. Each branch also copies the context into a throwaway local just to wrap it. This makes the adapter calls harder to read and review. The code should read plainly and do exactly what it does today.

Each branch of the native loader casts the adapter, takes the ad unit ID and server params from the response, and pulls the `AdRequestParcel` out of `((AdRequestInfo) adRequest.holder.params).adRequest`. It stores that parcel as `segmentDataFlagInfo`, which is a misleading name because the value is simply the request parcel. Then it assigns `this.context` to a local `context`, wraps that local in an `ObjectHandle<Context>`, and passes everything to `loadNativeAdLegacy` or `loadNativeAd`. The same pattern is repeated in both branches.

I am renaming the local to `adRequestParcel` and wrapping `this.context` directly, so the extra local goes away. I could pull the shared setup into a helper, since both branches repeat it. But the two calls have different signatures: the non-legacy one takes extra trailing arguments after the listener. I'd rather keep this to a pure rename and leave the control flow alone. Nothing else in the method reads the local `context`, so dropping it changes nothing. The same naming cleanup is being applied to the coordinator's `requestValidator` and `listeningExecutor` fields. These renames stay local to each class.

There is no change in behaviour. The same parcel, the same wrapped context, the same callback built from `this` and `gmaAdapterCaller`, and the same listener cast reach the adapter in the same argument order. Any existing test that checks the adapter receives the request parcel and a handle wrapping the loader's context should pass unchanged for both the legacy and the non-legacy path. If no such test exists, one that captures the arguments on each path would pin this down.